The screen content composable, the nav bar and the search screen hold the navigation controller under misleading types: a media repository, a search view state and an unclear `C_2`. This hides what the objects are and makes route and destination handling hard to follow. They should use the real navigation types.

In ScreenContent, the variant-2 constructor stores its first argument as a `MediaRepository`. When rendering, it casts `first` back to `MediaRepository` and passes it to `AppBarKt.a`. The value is really the app's navigation controller, so the type name misleads anyone reading it. The same problem runs through the nav bar: its selection logic reads a `SearchViewState` field `f` and then `f.e` to get a route. That is really a back stack entry's destination route. I'll retype the constructor parameter, the `first` cast and the import as `NavHostController`. The variant number, the field layout and the `shouldExecute` skip logic stay as they are.

This only holds up if the related code agrees. `AppBarKt.a` needs to accept a `NavHostController`, and whoever builds this ScreenContent must pass one. That probably includes the NavHost dispatcher lambda and the search screen's `Screen` signature, and both still need a look. The nav bar should read `getDestination()` and `getRoute()` instead of the old field chains. A test should check that the app bar gets the same controller instance and that search-item selection still depends on the route starting with "search".